The sample project used by the JNI tests has a C-style native function, Java_com_example_UtilKt_topLevel in legacy.c, that makes no FindClass call. The C-style form, where env is dereferenced before the member access and passed as the first argument, is therefore only tested by a small ad-hoc file built inside a single test. I want the shared sample's C source and its matching PSI model to include a FindClass call with a class-name string literal, so that tests working over the whole sample also cover class lookups in C code. While doing this, the needless fully-qualified references to OCExpression in the sample setup should be tidied.

The sample has two parts: text under SampleFiles and a hand-built PSI tree under SamplePsi. Inside the topLevel function in the C file, SamplePsi sets up a local jni helper. It builds the call as member(deref(ref(param("env"))), "->", name) and passes ref(param("env")) as the first argument. The function then declares two locals, length from GetArrayLength and cls from GetObjectClass. Nothing here calls FindClass. The only C-style FindClass case is in JniRulesTest, which builds its own forms.c. So FindClass through the C calling form is never exercised against the shared sample.

The fix is to add a third local, string, of type cObject, initialised with jni("FindClass", cObject, literal("\"java/lang/String\"")). I also add the same line to the C source text in SampleFiles. The two have to match in order and content, or tests that compare offsets or text against the PSI could drift. Adding a line may also shift offsets or counts that other tests rely on, so tests that enumerate calls in legacy.c still need a look. I append the new local after cls and leave the existing locals as they are, so anything that refers to them is less likely to break.

For the cleanup, I import OCExpression and use it in both jni helpers' vararg parameter types. I also change topLevelNames from PsiElement to OCExpression. It is assigned from ref(param("names")), which is already an expression, so the cast in the GetArrayLength call is no longer needed. Anything else that reads topLevelNames as a PsiElement still works, because an OCExpression is a PsiElement. In the same spirit, JniRulesTest gets a proper import of deref instead of the qualified call. That change does not alter behaviour.

A test should then check that the FindClass call in legacy.c is recognised as a FindClassCall, and that its classNameExpression text is "\"java/lang/String\"", with the quotes included, as in the existing forms.c assertion. It would be worth confirming that rules listing or resolving class references in the sample now pick up java/lang/String from the C file.